When a NiftiImage is printed to a chosen stream, the header goes to that stream but the extension size, the image-type lengths and the trailing blank line still go to standard output, so the report ends up split. Also, reading a voxel value from an image stored as bytes gives nothing useful, because byte images are not handled there. Both should behave like the other types.

The out method calls super.out(out) for the header and then prints the extension byte count and the length of whichever image array is non-null (boolean, byte, short, int, float, double). All of those go through System.out.println, so anyone passing a file or string stream gets only part of the report. The fix is plain: send every one of those lines, including the final empty println, to the out parameter. The messages themselves stay the same. I should check that out's parameter type supports println with no arguments.

In the voxel lookup near the end, f.value is set branch by branch. There is a boolean-image branch that sets it to 0.0f in its else case, then a branch for shorts, but byte images are never handled. I'll add an isByteImage() branch that casts imageByte[index] to float, matching the style of the short branch rather than reworking the chain. One open point is that Java bytes are signed, so stored values above 127 come out negative. I'll check what the other readers assume before deciding whether to mask with 0xff. A test should print an image to a ByteArrayOutputStream and check that the image length line is there, and read a known byte voxel and get its value back.